The special-order tests reach their screens by jumping straight to function IDs and items, so they never test the way a user actually gets there: the trade tab's 其他交易 page. Some gaps follow from that. Opening the Hong Kong Connect buy through the trade function TM_GGTMR, with no page item, shows "业务类型初始化错误!" and the order can't be placed. The options test expects sell to open to be refused. The futures login is never checked to count as logged in. The tests should follow the real navigation and cover full order round trips, so these paths stay working.

Today hongKongBuyIsConfirmed taps the trade tab and opens the UIConfig item GGTMR directly. The option test logs in through OpenLogin(4) and jumps to screen 1377894400. The futures test logs in through OpenLogin(2) and opens the contract query. None of this goes through the 其他交易 page where users find these trades. The option test also asserts that sell to open fails with the toast "未开通卖出开仓权限", so the only order it places is a buy to open. Nothing checks the T-quote, the 可开 figures, or closing a position.

The Hong Kong case has a real bug behind it. In V2JyGgtWtView, mViewFunid comes only from the item's Funid run parameter. When the trade function TM_GGTMR opens the view, as a page action does, there is no item, so mViewFunid stays empty and the OK button reports the initialisation error. The buy/sell flag is already known at that point, so I'll set mViewFunid to TM_GGTMR or TM_GGTMC from mTdxMmbz. An item's Funid still overrides it when present, and an empty Funid now leaves the flag's value in place. The test will then run the same buy twice. The first pass comes from the 其他交易 row 港股通买入. The second comes from new JyFuncManage(...).ProcessJyAction("TM_GGTMR", ...) after dismissing the submitted dialog with 确定.

To get onto 其他交易 I need a helper. Screens opened by earlier steps stay on the trade tab, so it first taps another bottom tab (ZXG on UIPhoneBottomBarV3), then TapTradeTab, then clicks 其他交易. The row is then clicked inside the tab's child view, because a page-wide Click could match the tab title instead. That needs a Click(View root, String text) overload in Views; the existing Click(String) will delegate to it. The exchange rate 0.9132 is drawn by the core's tdxZdyTextView controls. I'll collect those texts in a small ZdyTexts helper rather than rely on Texts picking them up.

For options, the 其他交易 row 期权交易 may already be logged in, so I only call LogIn when the current view's ID is 1342242816. Then I check the T型报价 list for the strike row, with call and put around 2.500. After that I send message 1342177300 to the handler; I'm not sure what that message ID means, and it probably steps back before 期权下单.

On the order screen I read the line after 可开 with a regex before and after a buy to open of 2. The amounts depend on funds other tests left behind, so I'll assert that the line changed rather than pin a value. Then comes a sell to open of 1, which should now succeed and show 可平 "0, 1, 0". A buy to close of 1 should bring it back to "0, 0, 0". Each order needs two 确定 taps, one to confirm and one for the result. The Toast import goes away. Whether the simulated server accepts sell to open still needs a look in TradeServer, which probably has to change alongside this.

For futures, after LogIn(OpenLogin(2)) I'll assert that tdxJyInfo.mTdxJyInfoMan.QueryCurLoginStat(2) returns "1" before the contract query. If the CTP login doesn't register as logged in, later screens may treat the user as logged out. The credit test in MarginTradeTest moves the same way, from the trade tab's 信用交易 into borrow and repay steps, using TabChild and TapTradeTab as well.

Taken together, the tests should pin down these points: the rate text appears, the 384.20 price fills in, and both Hong Kong entry paths reach "您的申请已提交，合同号是:". The option position line and the 可开/可平 changes hold after each step. The futures login state reads "1".